The home topic adapter still converts dp values by passing the view as the first argument to a two-argument helper. Elsewhere the project is moving to a single, receiver-style dp conversion on the view. Until this adapter follows, it keeps depending on the old call shape and probably stops compiling. The carousel indicator sizes and the custom dot pager widths and corner radii must keep exactly the same values.

In this adapter, dp is called as dp(view, n) in two places. One is the carousel banner setup: indicator width 5 and 8, and height 5. The other is the dot-indicator update loop: a selected width of 22 with radius 2, and an unselected width of 4 with radius 4. Because the width is assigned straight to layoutParams.width, the helper already returns an Int. I am switching these calls to the receiver form on the same view, mCarouselBanner.dp(5) and llDot.dp(22), and so on. The numbers stay the same, and so does the view that supplies display metrics, so the pixel results should not change. I am not adding a local wrapper that keeps the old two-argument shape. That would keep two conversion styles in the project, and the aim is one.

The return type needs care. setIndicatorWidth and setIndicatorHeight take Ints, and layoutParams.width is an Int, so the new helper probably also has to return Int. I keep the toFloat() calls before setCornersRadius. The ClippedIconView work, which adds toFloat() to cornerRadius, suggests Int-valued dp results are flowing into Float APIs there too. Other callers of the old helper across the project still need a look. For checking, I would compare the selected and unselected dot widths and the banner indicator sizes on one density before and after the switch. The values should match.